Several things in the keyboard theme and photo screen go wrong. If an online theme's files have been deleted, the preview shows no keys. Picking a background or font colour from the colour bars stores the bar's alpha value as if it were a preset selection. After a photo is cleared, the reminder alarm is sometimes left running. When loading a photo fails, or its orientation cannot be read, nothing tells the user, and the cropper still opens on a stale or empty file. Each case should end in a working preview or a clear message.

When an online theme is selected, the preview builds its key drawable from files in the theme's package directory. Any exception leaves an empty catch, so `selectedKeyboard_trans` and `topBg` are never assigned and the keys have no background. The built-in arrays `res` and `top_bg`, indexed by the stored `tmpPos`, already drive the non-online path. Falling back to them in that catch gives a usable preview without inventing a new default. A test can point `onlineSelectedThemePackageName` at a directory that does not exist and assert that `R.id.buttonq` still has a background.

The two colour-bar listeners store `alphaBarValue` into `CurrentBackroundColor`, `backgroundColorsetid` / `backgroundColorsetidLand` and the `CurrFontColor` preference. Those slots are probably read elsewhere as positions in the colour lists. The colour list adapter draws position 0 as the "custom" icon, so a colour from the bar should record 0 rather than an alpha number that happens to land on some preset. The actual colour already goes into `defaultBgColor`. The font listener also compares the bar colour against `CurrentFontColor`, which is meant to be an index. I will compare against `textColorCode` instead, so the guard checks colour against colour, and set `CurrentFontColor` to 0 as well. How the keyboard service reads these values still needs a look, to confirm that 0 means custom there too.

The check that calls `unsetAlarm()` when `isPhotoSet` or `isLandScapePhotoSet` is false runs right after `new clearTask().execute()`. At that moment the task may not have updated the flags yet, so the check can read stale values. I will move it to the end of `clearTask`'s background work, after the flags and preferences are written. Whether `unsetAlarm` is fine to run off the main thread needs a look, though cancelling an alarm is probably harmless there.

In both photo-picking branches of `onActivityResult`, `FileNotFoundException` and `IOException` from writing `mFileTemp` are swallowed, and the outer catch swallows everything else. `ImageCropActivitySky` is then started regardless, on whatever is in the temp file. I will use try-with-resources so the stream closes on every path, and let write failures reach the outer catch. That catch will show a "Load Image failed. Try again" toast and `break` out of the case, so the cropper never opens on a bad file. Try-with-resources depends on the project's language level and minimum SDK, which I still need to confirm. Once those two catches are gone, the file's `FileNotFoundException` import is unused.

`adjustImageOrientation` returns null when reading the orientation throws `IOException`. The caller then calls `compress` on null, and that failure used to be swallowed silently. An unreadable orientation is not a reason to drop the photo. Keeping the decoded bitmap unrotated and still returning the mutable ARGB copy is the better outcome.

A few related spots need attention too. `ImageCropActivitySky` should close its output streams and commit preferences before the alarm is scheduled. The colour list adapter must `mutate()` the shared rounded-rect drawable, or every swatch ends up the colour of the last one set. The existing font-colour-list test can pin that down by checking that the swatches at positions 1 and 2 carry their own colours. `SetKeyBoardActivitySky` should also cancel the old timer before replacing it.